The helper javadocs in AttendanceJobsTest begin with job codes such as "A1:" and "A2:". These codes mean nothing to someone reading the test on its own. The comments should just describe what each helper does, in plain words, the same way the other job tests describe theirs.

In AttendanceJobsTest, the javadoc on load starts with "A1:" and the one on save starts with "A2:". The descriptions after the codes are already clear. load goes from the drawer to the filter dialog, picks a batch of the default course and a date, and submits. save marks the rows (PR by default) and submits, and the SMS dialog opens once the save completes. The codes probably refer to a job list kept somewhere else, and a reader has nothing to look them up against. The other job test classes are getting the same cleanup, so this one should match.

I will remove the prefix and keep the wording that follows it, with the first letter capitalised. Rewording the descriptions is not needed, because they already say the right thing. This touches comments only, so behaviour stays the same and no test needs adding. It would still be worth searching this file for any other stray job codes.